The Payment activity finds its layout and views through hard-coded integer resource IDs such as 2131558653 rather than through the app's generated R class. Those numbers break silently whenever resources are added, removed or regenerated, and they say nothing about which view is meant. Payment should refer to its layout and views by name, like the other rewards screens.

Today onCreate passes raw integers to setContentView and to every findViewById call: mainLayout, emptyLayout, detailsLayout, payButton, methodList, optionList, amountInput and the local detailsInput. Nothing ties those numbers to a resource. If IDs shift, the lookups could return null or the wrong view with no compile error. I'll import com.lormeza.videoplayer.R and switch to R.layout.rewards_payment and R.id.rewards_* names. This follows what Gifts, Remove, WebOffers and Offers are getting, and Gifts already uses IDs such as rewards_guest, rewards_content and rewards_form. I import the app's own R and not an SDK's R, because Gifts and WebOffers went wrong that way with ironsource and applovin R classes.

This only works if rewards_payment.xml actually declares every ID I reference. I still need to check that rewards_methods, rewards_options, rewards_pay, rewards_amount and rewards_details exist there, and that each one has the type its field expects. A test should launch Payment, confirm the inflation succeeds, and confirm each looked-up view is non-null and of the expected class.